The remaining attachment space a note page reports always seems to be the full 500M quota, even when the note has images and videos attached. It should subtract the files this note still references, so users see a correct limit before adding more.

Today NoteInfoCallback builds noteDir from NotesUtils.getNoteAttachmentDir plus "/" plus editor.noteUuid. It then subtracts the attachments this note still references from 524288000L. Attachments and recordings are stored flat in the video note directory, not in a per-note subfolder, so that path probably never exists. A missing or empty directory leaves the full quota, which explains the symptom. The per-uuid path is wrong, so creating that folder is not the fix. I point noteDir at the flat directory through NotesUtils.getVideoNoteDir and let elementInfoBean's image and video ids pick out this note's files. The noteUuid local is then unused and goes.

Because the directory is shared, files that belong to other notes sit beside this one's. I still need to check that the summing loop counts only names matching imageIds or videoIds, and how it treats null id lists. A test should cover three cases. A note with referenced files in the flat directory lowers the remaining space by their sizes. Unreferenced files from other notes change nothing. A missing directory still gives the full quota.